In the workspace model class that implements WorkspaceStore, the boolean-returning persistence methods (updateItem, addItemToScreen, resizeItemInWorkspace, moveItemToScreen, setItemVisibleOnScreen, addItemsToScreen, removeItemFromWorkspace, removeItemsFromScreen) keep their result in a local named flag, and the orientation lookup in resizeItemInWorkspace stores its value in a local named i. These names say nothing about what they hold, which makes the code harder to read and review. The locals should be renamed to say what they mean. Behaviour, return values, logging and database writes must stay exactly as they are now.

Every one of these methods follows the same pattern. It declares a boolean initialised to false, returns it early on failure (for example when getScreenId gives back -1 or addItemToModel fails), and sets it to true after the dataManager call succeeds. The local is called flag in each of them. That name only says it is a boolean, not what a true value means. A reader has to trace each method to learn that true means the operation completed and the record was written.

I am renaming that local to success in all of these methods. It fits every case. True is only ever set after the update, insert or delete has been issued, and false stays on the early-return paths. In the two aggregate methods, addItemsToScreen and removeItemsFromScreen, the value is overwritten by each call to moveItemToScreen or setItemVisibleOnScreen in the loop. So the result reflects only the last item. The name success is still accurate for what the variable holds. I am not changing that last-item semantics here, because this is meant to be a rename only. Whether callers rely on that result may need a separate look.

In resizeItemInWorkspace, when there is no launcher host, the orientation read from getScreenSettings().getOrientation() sits in a local called i. It is then compared against 2, which returns true early, and otherwise assigned to itemInfo.screenOrientation. I am calling it orientation. The magic value 2 stays untouched. I do not know for certain what it denotes, so giving it a named constant would mean guessing.

I considered removing the locals entirely. Several methods could just return true or false directly, and updateItem and removeItemFromWorkspace always return true in practice. But that changes more lines and reshapes control flow. In resizeItemInWorkspace the variable is assigned in both branches of an if/else, and restructuring that is a bigger edit than the readability problem calls for. Keeping the variables with clearer names preserves the structure exactly and keeps the change trivially reviewable.

Some edge cases need care. Every use must be renamed inside each method, including the early returns in addItemToScreen and resizeItemInWorkspace, or the code will not compile. Fortunately the compiler catches any miss, since each local is method-scoped. I also need to make sure no field or parameter named success already exists in these methods, so nothing gets shadowed. The log strings such as "add item failed, can not find screen" stay verbatim, and so do the WorkspaceStore signatures. Because these are private locals, no other file needs to change.

For testing, there is no new behaviour to pin down, only behaviour to preserve. Existing tests that exercise these methods should pass unchanged. If coverage is thin, a few checks would be worthwhile. addItemToScreen should return false when the screen index has no matching screen id or when addItemToModel fails, and true otherwise. resizeItemInWorkspace should return false for an item whose id is -1. addItemsToScreen should return false for an empty or null list. A case for the orientation branch would confirm it still returns true early when the settings orientation is 2.